When someone leaves the home screen while its themes are still loading, the loading should end cleanly with the screen rather than carrying on against a destroyed activity. Today nothing in the tests covers this. Add a test that pins the behaviour down, so shutting Home mid-load stays safe.

HomeActivity starts loading its themes as soon as it is set up, and that work probably finishes on a background thread before posting results back to the main looper. If the user backs out before it completes, the callback can arrive after the activity is destroyed and touch views or the adapter that are gone. The fix for that lives in other files and still needs a look. Here I want a test in HomeTest that reproduces the timing.

I build HomeActivity through Robolectric with an ActivityController so I can drive the lifecycle by hand instead of going through the existing tap-and-start helpers. After setup I sleep briefly so the load has really begun, then run pause, stop and destroy. Next I idle the main looper so any result the loader posts is delivered after destruction. The test should show that this passes without a crash and that isDestroyed reports true. Asserting on the grid contents wouldn't fit here, because the point is the shutdown path, not the loaded data.